The sound handling in MainScreen compares player states against bare numbers such as 400, 100, 200 and 0. Comments next to some checks explain what the numbers mean. The code is hard to read and easy to get wrong, because a reader has to know the MMAPI state values by heart. Resource loading also wraps `this.getClass()` in extra parentheses that add nothing. I want these spots to read clearly, with the named player states from the API in place of the literals. Behavior must stay exactly the same.

Right now MainScreen checks `getState()` on its players against integer literals. In the stop path it tests for 400 before calling stop, and the comment just above says that is STARTED. In the play path it tests for 100 and 200 to decide between realize-plus-prefetch and prefetch alone, then refuses to start if the state is 0. `loadSound` builds a new player only when the slot is null or the state is 0. The only thing tying these numbers to their meanings is the comments, which can drift, and a mistyped literal would compile without complaint.

The fix is to use `Player.STARTED`, `Player.UNREALIZED`, `Player.REALIZED` and `Player.CLOSED` directly. These are compile-time constants in MMAPI with exactly the values the comments name, so the compiled comparisons come out identical. The "400 = Player.STARTED" and "100 = UNREALIZED, 200 = REALIZED, 0 = CLOSED" comments then become redundant, and I drop them. I keep the other comments, such as the one about PREFETCHED or STARTED players skipping straight to start, because they explain flow rather than decode numbers. I could define local constants instead, but the API already provides named ones, so duplicating them would just add another place to go stale. While I'm here I also remove the pointless parentheses around `this.getClass()` in the three `getResourceAsStream` calls (the device-info header, the `.mid` loader and the `lang.` probe). That is purely cosmetic.

The one edge case to check is that `Player` is imported in this file. It almost certainly is, since `players` is typed as an array of it, but it still needs a look. No control flow changes: the same states lead to the same branches. The same treatment fits elsewhere, for example passing `TextField.ANY` instead of 0 in InputForm, which has the same value.

As for testing, a behavioral test should confirm that a sound still plays from a fresh, unrealized player and again when replayed from a realized or prefetched one. Stopping a started player should still close it and clear its slot, and a closed slot should make `loadSound` create a new player. A build check that the file compiles against the MMAPI stubs covers the rest.